In OpenListAction, the field holding the string passed to PlayerViewModel.openItem$default is named title, and the SavedItem passed beside it is named extras. Neither name matches what the value is, since that string is the item's URL. The name shown in the player comes from entry.name. The misleading names make the open-item path easy to misread. OpenListAction's field and constructor parameter names should say what they carry, consistent with the sibling action classes, and its behaviour should not change.

In OpenListAction, both branches of the variant switch read entry.name and take detail.genre, or null when detail is null. They then call openItem$default with the name, the string field, false, the SavedItem field, 0L, null, the genre and 32. The string sits in the slot right after the name, and the name already comes from entry.name, so "title" is the wrong label for it. It is probably the playback URL. "extras" likewise says nothing about a value that is simply the saved item being opened. I am renaming title to url and extras to item in the fields, the constructor parameters and the locals. OpenEntryAction and MovieDetailContent get the same url and item names, so the constructor arguments read the same way across all three classes. I am not restructuring the duplicated default and non-default branches; this is a rename only.

Edge cases stay as they are. A null detail still gives a null genre, the position stays 0L, and argument order is unchanged. Callers pass arguments by position and the parameter types stay String and SavedItem, so call sites still compile. Anything that reads the public fields by name still needs a look and must switch to url and item. A test should check that each variant forwards entry.name, the url and the item to openItem$default unchanged, with a null genre when detail is null.